The field in HomeActivity that holds the preset pay type has a misspelled name, and its doc comment is wrong. The comment says the field is static and survives activity recreation and new instances, but it is declared as an ordinary private instance field. A reader who trusts the comment gets the wrong idea of the field's lifetime. I want the field spelled correctly and its documentation to match what the code actually does, with no change in behavior.

Today `defaultPaytpe` is a private, non-static String that starts as "". The method that parses the pay type sets it, after taking the part after ";" when one is present. It is consumed in two places. In `returnResponse` it is added as a zero-amount "debit" `Payment` only when it is non-empty and the customer has fewer than 3 payments, and then cleared. In the method that calls `addDefaultPayment(newPayment)` it is also cleared, so the same pay type is not added twice. The Javadoc says the field is static and survives recreation, which contradicts both its declaration and the inline comment in `returnResponse`, where the pay type belongs to this screen so a later trip never gets it. The comment is what is wrong, not the code. Making the field static to fit the comment would introduce the cross-trip leak that the inline comment says must not happen.

So I am fixing the name to `defaultPayType` and cutting the Javadoc down to what holds: it is this screen's preset pay type, and every consuming path resets it to "". Because the field is private, all references probably sit in this class. There are three: the check-and-clear in `returnResponse`, the assignment after parsing, and the reset after `addDefaultPayment`. All must be renamed together, and the logic and the size check stay as they are. It is still worth a quick search for reflection or string-based access, though I doubt there is any. No new test is needed. Existing tests should still show the default payment added once, only under 3 payments, and not repeated.